In WarnObjTplValidator, two loops over the data entities each put the entity's DynamicObject into a local variable `dy` only to read its primary key once. This adds noise to a validator that is already hard to follow. Read the key directly instead, and leave the validation behaviour exactly as it is.

Both loops in the validator walk the ExtendedDataEntity items. Each one pulls out the DynamicObject into `dy`, reads `getPkValue()` from it, and skips null or "0" keys. In both places the only use of `dy` appears to be that single key read, so the variable is just an extra line per loop. I'll confirm nothing later in either loop body refers to `dy` before I drop it. If something does, that loop keeps its local.

The plan is to chain `dataEntity.getDataEntity().getPkValue()` straight into `pkValue`. I don't want to pull the two loops into a shared helper. They do different things after the key check: the first attaches messages per entity, the second looks up the scene names that reference the template. A helper would cost more than the one repeated line. Behaviour shouldn't change, and the null and "0" skips stay the same. Existing tests covering both the "no scene fetched" path and the "referenced by scenes" path should pass unchanged. The DynamicObject import probably stays, since other code likely still uses it.